Several in-game behaviours read or write the wrong state. The HUD row of flag icons does not reflect which foes have actually been defeated. Confirming the capture/save prompt changes a field on an unrelated level object. After leaving the pause screen, the play clock sometimes fails to resume from the time already played. Each should follow the state it is meant to track, because the HUD, level objects and timer all feed into play and scoring.

The HUD loop walks the instance array `level.flags` and draws icon frame index + 1 for every entry equal to 1. The record of what the player has defeated is probably the static `Level.defeated`, so the icons follow the wrong data. I will loop over `Level.defeated`, bounded by its own length, and keep the same test and the same 15 px frame offset. The prompt handler fires when `promptState` is 1 and the attack key or key 32 arrives. It writes 2 into column 6 of `Level.entities[PlayerController.spareCounter]`. Column 6 of `entities` appears to be an object's patrol value, and `spareCounter` probably indexes the `Level.enemies2` table instead, so that write belongs in `enemies2`. It still needs to stay just before the `busy` guard around `captureState`.

In the resume path, `startTime` is moved back by `elapsedTime` only when `comboStep` is 0. That ties the clock to attack-combo progress, so pausing mid-combo stops the clock from continuing. The real condition is that no save prompt is open, which is `promptState == 0`, and the comment should say so. Tests should check that the HUD icons follow `Level.defeated`, that confirming the prompt leaves `entities` column 6 unchanged, and that the clock resumes from `elapsedTime` after a pause taken mid-combo.